The album context menu state, and its sibling states for songs, artists and the user's albums screen, declare their menu list, menu entry and "no value" event types through names that are unclear and hard to follow. Anyone building or reading these states has to guess what those types are. I'd like these states to use the standard Kotlin unit type, the kotlinx immutable list type and the plain menu item type directly in their fields, constructors, copy methods and getters. Behaviour, defaults, equality and string output should stay as they are.

Today AlbumContextState holds its menu entries as c_2<MenuItem2>, imported from zv, and its close-bottom-sheet event as OneShotEvent<Unit>, where Unit comes from av. These names say nothing about what the types are. The same c_2 type and MenuItem2 appear in SongContextMenuState and ArtistContextState, and MyAlbumState keeps its albums as c_2<ContentModel>. The class is otherwise a plain immutable holder. It has a no-argument constructor that passes mask 63, a masked constructor where bit 1 defaults menuItems, 2 albumContext, 4 isLoading, 8 notificationEvents, 16 closeBottomSheetEvent and 32 sharing, and a copy$default in which a set flag keeps the current field. It also has copy, getters, equals/hashCode over all six fields, and toString.

The fix is to spell the types out: ImmutableList from kotlinx.collections.immutable for the list, MenuItem from app.ui.menu for the entries, and kotlin.Unit for the close event's payload. Every place that names the list type needs updating: the field, the main constructor, the masked constructor, copy$default, copy, getMenuItems, and the local variable in toString. Nothing else about the logic should move. The Intrinsics.h checks on menuItems and albumContext stay. So do the mask arithmetic, the default AlbumContext built with mask 63, and the null defaults for the three events. A narrower option would be aliasing only the imports, but these types sit in public signatures, so callers have to see the real names anyway. Renaming only this class would also leave the sibling states inconsistent. For that reason I'm doing the same substitution in SongContextMenuState, ArtistContextState and MyAlbumState, including ArtistContextState's no-argument constructor, which casts a null to the list type.

The default for an omitted menu list is still zv.a_2.a(), called fully qualified in the masked constructor. The sibling classes still import zv.a_2 for the same purpose. That call has to produce something assignable to ImmutableList<MenuItem>, so I need to check what it returns. It is probably an empty persistent list, but if its declared type is still c_2 it won't compile. The sibling states keep w_2 as the payload of their close event. In this class I'm moving to kotlin.Unit, so I also need to check that whoever fires closeBottomSheetEvent for albums builds it with kotlin.Unit and not the av type.

Call sites matter beyond this file. Whatever view model builds AlbumContextState, and whatever UI reads getMenuItems, currently names c_2 and MenuItem2. All of those need the new types, and so does anything that assembles menu entries as MenuItem2. I expect the compiler to find these, but the shared menu item type probably touches more screens than these four.

For edge cases, nullability doesn't change. menuItems and albumContext remain checked and the three events may remain null, and equals and hashCode must still tolerate null events. The toString order and its printing of "null" for absent events should come out exactly as before. The only thing that could shift is how the list renders itself, which depends on the list implementation rather than this class.

A test should pin down the following. The no-argument constructor yields an empty menu list, a default AlbumContext, isLoading false and three null events. copy$default with flags 36 keeps isLoading and sharing from the source state and takes the other four fields from the arguments. Two states built from equal lists, contexts and events are equal and share a hash code, including when events are null. Passing a null menu list to copy or the main constructor is rejected by the check.